Two shop tests each fake an unreachable store in their own way by swapping the store address by hand. One of them points at port 1, which could be answered on some machines. Both should share one dependable way to run steps while the store can't be reached.

Today AccountJobsTest saves Constants.PROD_URL, opens a ServerSocket on port 0 to get a free loopback port, points the store there, and closes it. It then runs the steps and puts the address back in a finally block. ProductJobsTest does the same swap but hard-codes 127.0.0.1:1, which only works if nothing answers on port 1. Two copies of this setup will drift apart, and the fixed port is the weaker of the two.

I'll move the free-port version into ShopTest as a protected static helper. It takes a Runnable, so each test passes its clicks and waits as a lambda. The try-with-resources closes the socket before the steps run, which leaves a port that is probably unused. The finally block restores the real address even when a wait fails. The helper throws IOException, so ProductJobsTest's test method needs a throws clause. The tests should still check that the heart comes back and that the order list is shown after the failure.